Changing an integer setting from the in-game menu, such as frame skip, audio volume, target framerate or multitap mode, does not reach the emulation state. The settings code is out of step with the current UI state and view model, so these changes are not applied as they should be. Each menu change should update what the game menu shows, save the clamped value, and refresh the running core. On/off settings from the same menu should work the same way, so the menu can be trusted.

EmuSettingsApplier picks one setting by index, clamps the input, copies the current uiState with the new value, hands it to holder.updateState along with an UpdateCallback, saves it through CoreSettingsRepository, and then calls ControlViewModel.notifyUpdate. The clamping and the save-then-refresh order are sound. The copies are the problem: they name range0To4, volume and framerate, and EmulationUiState calls those fields frameSkip, audioVolume and targetFps. I change the copy targets and leave each setting's clamp bounds, its save call and the UpdateCallback index as they are. The framerate rule stays: 0 for non-positive input, otherwise 20 to 120.

The callers probably build the applier with a completion argument between input and the view model, so I add a secondary constructor that accepts a Continuation and ignores it. I prefer that to changing every call site. The on/off applier gets the same treatment. It currently shares the name EmuSettingsApplier and is typed to DiscViewModel, so it needs its own name, EmuToggleApplier, and a ControlViewModel type. Its copies also need the real field names (audioMuted, enableFastCdvd, frameLimitEnabled, upscale). All of this only works if ControlViewModel has updateState taking the state plus an edit descriptor, a static notifyUpdate that persists and applies the shown state, and prepareState, and if the callback classes exist. That support has to land in the same change.

The test should go through the menu's dispatch path instead of constructing an applier directly. It should send an out-of-range int and check that multitapMode comes back clamped to 3, and it should switch on a toggle and check that enableRgb32Output is set. Because the appliers suspend, the test has to drain the main looper before it reads uiState.